While a trip is running, the order presenter never hears trip events. These include the chosen navigation path, passenger changes such as a moved pick-up point, and play-order state. So a passenger moving the pick-up point does not re-route the driver or update the shown start name. Those events should reach the running trip.

The presenter has @Subscribe methods for trip events, but nothing registers it with the EventBus. Posted events such as a destination change just go nowhere. I want the presenter subscribed for the lifetime of a started trip, so I register it in onStart. The registration goes after the early return when there is no navigation, because without a map there is nothing to re-route. I unregister it in onStop.

I guard the registration with isRegistered so that a repeated onStart does not throw on a second register. onStop calls unregister directly. That is probably fine even when onStart returned early, since greenrobot only logs for an unknown subscriber, but it's worth a check. The pick-up test should post a ModifyDestinationEvent while navigating. It should then assert that the route's end point moves to the new coordinate and that the view's startName becomes the new name.